The UI test suite repeats the same navigation in many places. Tests reach for the home screen with hand-written back-press loops, and the driver's tap is private, so shared flow helpers cannot use it. The route to Settings is also written out inline in the driver's logout. These small steps should be reusable by tests and by shared flow helpers, so tests read as intent and a change to a route only needs updating once.

AppDriver's logout waits for MainActivity, then clicks rb_mine and tv_setting, waits for SettingActivity, then logs out and confirms. Elsewhere, ShareTest and HouseRulesTest each spell out `while (!(app.front instanceof MainActivity)) app.back();` to return to the home screen. Also, `tap(View)` is private, even though it is the only path that respects a disabled view: it calls performClick only when the view is enabled, then idles 300. Helpers outside the driver that tap a found view would otherwise call performClick directly and lose that guard. I'll add a public `home()` that backs out until MainActivity is in front, and make `tap` public with a short doc. The Mine → Setting route moves into `AccountFlows.toSetting(this)`, which needs a look to be sure it does the same clicks and the wait for SettingActivity, so that logout keeps its behavior. The SettingActivity import then goes away here.

`home()` loops with no bound. If back() never brings MainActivity to the front, for example because the stack has emptied, it will spin. That matches the loops it replaces, so I'll accept it rather than add a cap now. The callers in ShareTest and HouseRulesTest switch to `app.home()`, and ShareTest's now-unused MainActivity import goes. The existing logout-based tests should still end on LoginSelectionActivity, and they pin down that the refactor changed no behavior.